Running `ks3util get -h` should print the command's help, with its synopsis and the `ks3_key` argument. Instead it fails because the command has required arguments that `-h` does not supply. Help should work on its own, and running without the required arguments should still be refused.

Today main builds the Cli and calls cli.parse(args). Airline's default parser fails fast. For a command like get, which declares required arguments, `get -h` hits the missing-argument error before BaseCommand.run() can look at helpOption.help, so the user sees an error in place of the help. I want parsing to collect its errors instead of throwing. I can do that by setting the CollectAll handler on the builder's parser and calling parseWithResult. If the resulting command is a BaseCommand with help requested, I let it run and print help. If not, and the parse did not succeed, I rethrow the first collected error, so the existing error path and exit status still apply.

The edge case is that collecting errors must not turn real mistakes into silent runs. The test pins down both sides. `get -h` exits 0 and prints output containing SYNOPSIS and ks3_key. `get -b demo` without a key exits 1 with "Required arguments are missing". That second half probably depends on how the outer catch turns the exception into that status.